HttpUtil offers several overlapping entry points that do the same job under different names. Some return a JSON object and some return raw text. Callers across the API classes, including feedback and the daily shop report, pick among them inconsistently. I want one name per kind of result, so the API layer reads uniformly and is easier to maintain.

Right now `submitFeedback`-style code here builds an `ApiParams` and returns `HttpUtil.request(apiParams)` as a `JSONObject`. The same applies to `getDailyReport`, which sends GET to `ApiUrls.shopStat` with `sid` and `date`. Elsewhere, `AccountApi` and `AreaApi` use `requestJson` for the same kind of call. The text-returning calls are split too: `requestString` in some places and `requestText` in `OrderApi`. These are probably near-duplicates that grew apart.

I'm consolidating on `HttpUtil.sendRequest` for JSON results and `requestData` for raw strings, and updating every caller. That includes the two calls in this file, which keep their parameters and return type. I could keep the old names as aliases, but that would leave the same inconsistency in place. `HttpUtil` itself still needs a look. I have to confirm that `sendRequest` behaves like both `request` and `requestJson` did, particularly in error handling and in returning null on failure. Then I remove the old names so nothing still compiles against them. A test should check that feedback still POSTs `message` and `contact` and returns the parsed object. It should also check that the daily report GET still passes `sid` and `date`.